When the image list loads, the adapter sometimes appends the results to what is already shown instead of replacing it, so a fresh load can leave stale or duplicated images. A fresh load should replace the list's contents, and only a follow-up page should append.

This loader builds a new ParamFun with a limit of 10 and type "img", shows loading, and sends connection.getFun(paramFun). When the response arrives, the callback decides between funJokeAdapter.addFunItems and setFunItems by checking paramFun.getLast_item_id() != null. That check reads shared, mutable state at response time, not at request time. If anything sets last_item_id on paramFun while the request is in flight, the response is treated as a later page and appended. That could be the callback itself, a load-more trigger, or another request, and I still need to confirm which. The empty-data branch, which clears the load-more listener, does not depend on this decision.

My fix is to record whether this is the first page when the request is built, as a final boolean set from getLast_item_id() == null before showLoading. The callback then branches on that value. I prefer capturing the intent at send time over resetting or guarding paramFun later, because the request already knows what it is. A test should check that a first load calls setFunItems even if last_item_id changes before the response, and that a request sent with last_item_id set calls addFunItems.